StatusCallback, and its siblings in app.installer, depend on a callback base class and a task type whose names are unclear: a bare tasks package and an oddly named nested stub with a one-letter method. Because of this they cannot be driven by the published Play services callback and task APIs, or tested under Robolectric. The callbacks should build against those public APIs while completing their tasks exactly as they do today.

StatusCallback extends com.google.android.gms.common.api.internal.e_2.a_2 and overrides P(Status). It passes the status and a null result to TaskUtils.complete, which settles a TaskCompletionSource imported from tasks. Those names say nothing, and they tie the class to types that the public Play services artifacts do not expose. I am rebasing it on IStatusCallback.Stub and renaming the override to onResult, the public AIDL method. That means a real binder transaction reaches it. I am also switching the import to com.google.android.gms.tasks.TaskCompletionSource, which TaskUtils.complete now takes. Keeping a local wrapper instead would just preserve the unclear names. The body stays the same: success gives a null result, and any other status becomes an ApiException carrying that status.

BooleanStatusCallback needs the identical treatment with result true. The WorkerCallable-based callbacks and operations need the same import swap. Their annotation.Nullable imports become androidx. Status.W() becomes isSuccess(). A test should send an IStatusCallback transaction with a success status and with a failing one, such as status code 17. It should assert that the task resolves to null, or throws an ApiException carrying that status.